The date helpers in the validacoes package are reached through a class called `f`. The name is unclear and tells a reader nothing about what the class offers. At least one database class reaches the same kind of helpers through a different class name instead, so there are two entry points for the same job.

We want one clearly named utilities class that every caller uses: the code that sends data to the server and the local database classes alike. Nothing sent to the server or stored in SQLite should change in format or content. This is purely about making the code readable and consistent.

This class builds the JSON payloads sent to the server: error logs, checkins, checkin returns, trips, refuelling records, work shifts, expenses, standalone returns, and the file-upload record. Every date in those payloads goes through `f.converterDateEmStringComHora`. The checkin's end date is also gated by `f.isValidDate`, which decides whether the whole `_FIM` group (latitude, longitude, precision, network, GPS and `DATA_FIM`) goes out at all. The database classes follow the same pattern with the `FormatoBanco` variants. `DBCheckin` and `DBJornada` call them on `f`, and `DBViagem` calls them on `Funcoes`.

The problem is naming, not behaviour. `f` gives a reader no clue what it holds. Having `Funcoes` beside it for what looks like the same set of converters means a newcomer cannot tell which one is canonical. Probably one of them is a leftover. I want a single class, `Utilidades`, in the same package, and every call site pointed at it.

I could keep `f` as a thin class that forwards to the new one, or leave `Funcoes` alone and only rename `f`. Both keep two names alive, and that split is exactly what I am trying to remove. Method names and signatures stay identical, so switching callers is a mechanical change of the class qualifier and the import. That keeps the review easy: any line that differs in more than the qualifier is a mistake.

The edge cases are about not disturbing what is already there. Some calls are guarded and some are not, and all of that has to survive untouched. In the returns loop, `DATA_CADASTRO` and `DATA_EXCLUSAO` are only added when not null. In the trip payload, `DT_SAIDA` and `DT_CHEGADA` are only added when not null. In the shift payload, `DATA_INI` and `DATA_FIM` are only added when not null. The checkin's `DATA_CADASTRO` and `DATA_INI`, the refuelling and expense dates, and the standalone return's `DATA_CADASTRO` are passed straight to the converter with no guard. I am not changing any of that. The server-format and database-format converters must also stay distinct: `converterDateEmStringComHora` here, `converterDateEmStringComHoraFormatoBanco` in the DB classes.

Beyond this file, the helper class itself has to carry the new name. Every other importer of `f` or `Funcoes` must switch, including DAOs and activities I have not opened yet. I need to look at whether `f` and `Funcoes` really share the same implementations. If their date patterns or null handling differ, merging them would quietly change what `DBViagem` writes or reads. That has to be reconciled deliberately, not by accident. A project-wide search for the old imports and qualifiers should come back empty before I am done.

For tests, the build itself catches any stale reference. Beyond that, one test should serialize a checkin twice, once with a date `isValidDate` accepts and once with one it rejects. It should assert that the `_FIM` keys appear or are absent accordingly, and that the date strings match what was produced before. A second test should round-trip a trip and a shift through the database converters. It should check that the stored text and the parsed dates are unchanged, including rows where `DATA_INI` or `DATA_FIM` is NULL.